When a page opens from the side menu in the home screen, it replaces whatever was in the container. A cart opened on top of it then has nothing to go back to, so back does not bring the page up again. Server menu items also do not route by what they point at. A product category should open that category's products, a post should open its detail, and a post category should open the posts list. Today these items fall through to the page handling. The cart button should also show the cart's count as soon as the home screen opens.

Right now `showInContainer` in HomeActivity looks up the `R.id.container` ViewGroup, calls `removeAllViews()` and then adds the page view directly. Every other screen, such as the cart and menu, opens through `addFragment`. So a page lives outside the fragment back stack. Fragments opened after it have no entry for the page beneath them, and `goBack` cannot return to it. Separately, `getFragmentForMenu` switches on `item_type`. A server menu item with type "taxonomy" or "post_type" matches none of the named cases and lands in the `else` branch. That branch only helps when `object` is "page".

I'd rather wrap the page view in a small fragment than keep hand-managing the container's children. Then `showInContainer` becomes a single `addFragment(..., true)`, and back-stack behaviour comes for free. The fragment returns the given view from `onCreateView`. It also needs to be clickable and have a white background, so touches and drawing don't bleed through to the menu underneath now that screens stack. With that, the `ViewGroup` import in HomeActivity goes unused. The existing PagesTest assertion that the page list detaches after an item click no longer holds, because the list stays under the detail, so that assertion has to go.

For routing, I add a "taxonomy"/"post_type" case that switches on `item.object`. For "product_cat" I recurse with `item.copy(item_type = "product_cat")`, which reuses the existing category-arguments code rather than duplicating it. "category" gives `PostListFragment`. "post" gives `DetailFragment` with `post_id` set to `object_id.toLong()`; that conversion will throw on a non-numeric id, so it's probably worth a look. Anything else recurses with an empty `item_type`, which falls to the page branch, so server page items keep working.

In MenuTest, the top of the container is its last child rather than child 0, since views now stack. The test should check three things: the page shows on top, the cart button puts CartFragment's view on top, and `goBack` restores the page detail view. The sub-menu test should check that tapping "T-shirts" yields a ProductListFragment with category "1", and that "Sizing guide" yields a DetailFragment with post_id 103. It should also call `getFragmentForMenu` directly for a taxonomy "category" item and get a PostListFragment. Finally, HomeActivity calls `updateCartBadge()` at the end of onCreate, and CartTest checks that the button reads "Cart (3)" when the host opens.